The reservations fetch worker does not line up with the rest of the app. Its status parameter is typed with an unclear lifecycle type `q` and updated through an unclear method `a`. It saves results through `SmartphoneKeyApplication.database.localDataStore`, which probably no longer matches how the application exposes its database. I want the worker to report busy, done and failed states through ordinary observable LiveData, and to store fetched reservations through the application instance's database. Screens should be able to observe fetch progress reliably, and the code should build and read clearly.

Today `FetchReservationsWorker` takes an optional status holder of type `q<UserViewModel.NetworkRequest>` and calls `a(...)` on it. It sets busy before calling `IxvobexRestApi.Instance.getReservations`, sets not busy on success, and sets not busy with the exception on failure. On success it hands the reservations to `SmartphoneKeyApplication.database.localDataStore.replaceAllReservations`. It is unclear what `q` and `a` are. The database path goes through a static `database` and a `localDataStore` layer, which probably no longer matches how the application exposes storage.

I will type the parameter as `MutableLiveData<UserViewModel.NetworkRequest>?` and use `postValue` for all three state changes. I want `postValue` and not `setValue` because the request listener callbacks may run off the main thread, and `setValue` would then throw. `postValue` also means observers can miss intermediate values when posts come close together. That matters little here, because the final state is what counts. The status stays nullable, so callers that pass nothing keep working through the safe calls. The save moves to `SmartphoneKeyApplication.instance.database.replaceAllReservations`. It stays inside the try/catch, although insert errors are logged in the store and not caught here. The retry path in `onFailure`, with its doubling delay, keeps its current logic.

The same switch is needed in `FetchMessagesWorker` and in `SettingsViewModel`, and those should move together. Other callers of `localDataStore`, and code that constructs these workers, still need a look. A test should check three things: a successful fetch posts busy and then not busy, and calls `replaceAllReservations` with the response's list. A failure posts not busy carrying the exception. A null status causes no crash.